The PDF page renderer fills each bitmap white before drawing the page, but it writes the colour as a raw hex literal converted to an Int. The code should say plainly that it means white, so the intent is obvious to readers. Rendered output must not change.

Before each page is rendered, the code makes an ARGB_8888 bitmap of targetW by targetH and calls eraseColor with 0xFFFFFFFF.toInt(). It then calls page.render in RENDER_MODE_FOR_DISPLAY. Kotlin treats that literal as a Long, so the toInt() is needed to turn it into the signed Int -1. This works, but a reader has to decode the hex to see it means opaque white. The comment above the call is the only thing that says so.

Android's Color.WHITE is the same opaque-white Int value. Using it means adding an import for android.graphics.Color to this file and swapping the argument, nothing else. No other call sites need to change. A test only needs to confirm that rendered pages still have a white background behind transparent PDF content, since pixel values should match what the code produces now.